The pager item click listener no longer compiles. Its adapter now exposes its entries as `items` instead of `data`. The string decoding helper it uses is also gone and has been replaced elsewhere by `StringDecoder.decode`. Tapping a pager item should still open the item's link as before.

At present, `PagerItemClickListener.onClick` reads the entry at `position` through `adapter.data`. It checks that the entry has a non-empty value for a decoded key. If so, it sets the action and data URI on the shared intent from `ShuvoHomeActivity.getLinkIntent` and starts that activity. Every key and the action string go through `DecodedString.out`. The adapter probably renamed its list to `items`, and the home activity's imports and other adapters already use `StringDecoder.decode`. So this class is left pointing at names that no longer match. I'll switch each `data` access to `items` and each `DecodedString.out` call to `StringDecoder.decode`. The logic and the `startActivity` call stay as they are.

I don't want a compatibility alias on the adapter. It would split the naming again and keep the old helper alive. One thing still needs a look: whether any other click listeners in the project still reference `DecodedString` or `adapter.data`. A test should confirm two things. An entry with a non-empty link starts the shared link intent with the parsed URI, and an empty or missing value starts nothing.